When consent is already stored and permits ad requests, the completion callback passed to initConsent, which starts the ad SDK, can fire twice: once right away and again when the consent info update finishes. It should run exactly once per call, so ads are not started twice.

Right now initConsent calls onComplete immediately when canRequestAds() is true, then still runs the consent info update. That update's success path calls onComplete directly or hands it to loadConsentForm, and its failure path calls it too. So a user with stored consent can get the callback twice. Skipping the update when consent is stored would avoid that, but the existing comment says the update is meant to keep going, probably so forms and status stay fresh. Instead I'll wrap the callback in a local completeOnce guarded by a completed flag. I'll use it for the early path, both update outcomes, and the one passed to loadConsentForm. A null onComplete stays harmless.

The test should build an Activity under Robolectric with stored consent and call initConsent with a counter. It should idle the main looper and assert the count is exactly 1. Whether stored consent is actually in place under Robolectric still needs a look.